When I close BelviLio with an edited untitled tab, answer Yes to saving, and then cancel the file chooser, the app still closes and the untitled text is lost. No file is written. Cancelling should abort the exit instead: the window should stay open and the untitled tab should keep its text. Losing work because of a cancelled dialog is the worst outcome for an editor. The exit tests should cover this path next to the existing "yes" and "no" ones.

When an untitled tab is saved during shutdown, BelviLio_Close asks the chooser for a file, calls Backup_2.wrData2File with whatever comes back, removes the tab, and finally disposes the frame. A cancelled chooser probably returns null, the write fails, and the old wrData2File swallows the exception. Nothing tells the loop to stop, so the text is dropped and the app closes. Closing via the window has a second problem. Unless the default close operation is DO_NOTHING_ON_CLOSE, Swing hides the frame even when our handler wants to abort. The fix therefore has four parts. BelviLio_Close returns when the chooser yields null or the write reports failure. wrData2File returns a boolean and shows a message instead of failing silently. The frame is set to do nothing on close. J4TabsJ also calls wrData2File and should stop its close when the save fails.

For the test I'm adding a "cancel" mode to ExitTest's main. In that mode `yes` is false, so the run goes through the WINDOW_CLOSING event. That is exactly the path where the close operation matters. The mode answers the confirm with YES_OPTION and then passes null to Ui.choose, which probably cancels the chooser. Afterwards steps exits the JVM itself with 4 if `app.isShowing()` and the text is still "untitled text", and with 5 otherwise. For that mode main skips the 30-second sleep.

The new JUnit case expects exit code 4 and checks that untitled.txt was not created in the temp dir. Exit code 4 proves the window survived and the untitled content is intact. The file check proves that nothing was written behind the user's back. The existing "yes" and "no" cases have to keep passing.